The word-subject page (the host with the two child tabs for words and phrases) no longer builds against the current code. Two things it uses have moved or been renamed: the multi-view click helper it imports as `onViewsClick`, and the regular (non-wrong) child page class it builds for the non-wrong mode and casts to. Until it points at the current names, the module won't compile. Retry, search, select-all and click handling should keep working exactly as before in both the wrong-word and regular modes.

Right now the fragment imports `onViewsClick` from `eb` and refers to `WordAddWordChildSubjectFragment` in five places. It builds two instances from `newInstance(true)` and `newInstance(false)` when `wrong` is false. It casts to that class in the retry loop that calls `onStatusRetry`, in the getter that returns `searchBody`, and in the select-all path that calls `addAllVisibleWords`. The wrong branch uses `WordAddWordChildWrongSubjectFragment` throughout and stays as it is. Both old references probably no longer resolve. The click helper now lives in `ui.ext` as `setOnClickListeners`, and the regular child page goes by `WordAddChildSubjectFragment`.

For the helper, I import `ui.ext.setOnClickListeners` under the alias `onViewsClick` rather than renaming the call sites. The file already aliases `ui.ext.setupWithViewPager2` as `initFragments`, and sibling screens such as the create-word-group activity alias their `ext` helpers the same way. An alias keeps the change to one line and leaves the click wiring untouched. I still need to check that `setOnClickListeners` takes the same receiver and lambda shape the existing call uses, or the alias only moves the error. For the child class, I update the `newInstance` calls and all three casts together. The comment in the retry loop notes that the casts rely on `wrong` matching how `fragments` was built. If I miss one, it still won't compile, so every occurrence has to change.

A test should build the page in both modes and check three things per mode. Each fragment in the list should be the expected class, retry should reach every child, and the search-body getter and select-all at each position should hit the right child type without a cast failure.